In the customer service web page screen, the transparent-background case passes a bare 0 to the WebView's background color call. The value is correct, but the intent is unclear to anyone reading it. The call should state plainly that the background is meant to be transparent.

When the network is connected, the activity loads currentUrl into the WebView. If isTransparent is set, it calls webView.setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is already what we want. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and someone might later "fix" it to a real color.

I'll use the platform constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'm not defining a local constant because the framework already supplies a named value for exactly this. The value passed stays the same, so nothing changes at runtime, including the no-network branch that shows the Toast. A test only needs to confirm that with isTransparent true the WebView background is still transparent. Other background calls elsewhere in the project may also pass raw ints, and those probably deserve a look.